The number steppers (rule customization for sets, points and periods, and the event type editor) show only a bare "-" or "+" symbol. Screen readers announce these poorly or not at all, so people using them cannot tell what the buttons do. Each stepper button should be identified by what it does, as decrease or increase, while keeping today's stepping behaviour and layout.

Right now the UI tests find stepper buttons by their glyph. In these scoring tests, "^-" picks the first stepper in the plan's Customize screen. In the table tennis test that makes the match best of 1 (first to 1). In the football test it cuts the preset down to one period. Elsewhere a bare "+" bumps a value in the event type editor. Once the buttons carry a spoken label of "Decrease" and "Increase", the glyph stops being the stable handle, so the tests should address them by that label. That also checks that the label is really there. I'd rather keep the visible "-" and "+" and add the description than replace the glyph with words, which would crowd the compact stepper rows.

I need to check that the Start.Launch step and find helpers match content descriptions as well as text. If they don't, they need extending. I'll keep the "^" prefix wherever several steppers share a screen, since it probably means first match, and the expected outcomes stay as they are. Every test still using "-" or "+" for a stepper has to move together, including the events and event settings tests.